The QR scan view, like several other views and helpers, calls its RxJava timers through short, opaque names such as c_2, o, a_2, .a(), .f() and .b(). Nobody can tell at a glance which operator is in use, which scheduler delivers results, or how the subscription is torn down. The wanted outcome is that the permission polling and its cleanup read as ordinary RxJava, with the same behaviour, so the code can be maintained and reviewed.

Right now startPermissionPolling disposes any earlier subscription and caches hasCameraPermission(). It then builds an o.a(0L, 30L, 0L, 1L, TimeUnit.SECONDS) stream, shifts it with .a(a_2.a()), and subscribes with .f(...), re-checking permission on every tick. onViewRemoved calls .b() on the handle. The comment above the method says this checks permission once a second, 30 times. From the argument shape and from matching usages in other classes, I read o as Observable, the five-argument call as intervalRange, a_2.a() as the Android main-thread scheduler, .f as subscribe with a consumer, c_2 as Disposable and .b() as dispose(). The same mapping shows up in the inactivity dialog and the spinner view, where .a() stands for isDisposed().

I'm switching the imports to io.reactivex types and calling intervalRange, observeOn(AndroidSchedulers.mainThread()), subscribe and dispose by name. A wrapper or a different timer would add behaviour risk for no gain, so I'm not doing that. The important detail is keeping observeOn on the main thread, because the subscriber calls updateState and touches views. The null checks before dispose stay as they are. This only works if the project actually depends on RxJava 2 and RxAndroid under io.reactivex, which I still need to confirm in the build setup. A test should check that polling stops after 30 ticks, that updateState runs only when the permission value changes, and that removing a child disposes the subscription.